The ranking category popup in RankingHomeActivity gives its background as a bare zero in the ColorDrawable. That hides what it means. Readers should be able to see at once that the popup background is meant to be fully transparent, with no change to how it looks or how dismissal works.

Right now the popup built for the ranking category list (the one that fills the parent and wraps lv_rank with rankCategoryAdapter) gets its background from new ColorDrawable(0). An ARGB int of zero is fully transparent. But the literal doesn't say so, and someone could read it as "no color" or "black". The background matters here because the following call sets setOutsideTouchable(true), and the comment above it says taps outside the popup should dismiss it. That behaviour relies on a background drawable being set, so the value must keep working exactly as it does now.

I'll swap the literal for Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is 0, so nothing changes at runtime. There's no need for a transparent color resource or a different drawable type. To check, I open the popup, confirm it still shows over the content with no visible background, and confirm a tap outside still closes it.